In the MFI-area card init task, the field that holds the OldCardInformationModel passed in through setParam is named recoveryTask. The name is misleading. The object is the old-card information model, not a recovery task. The class also has a separate recovery path, the isInitSettingForMFIRecovery and executeRecoveryForMFIArea flow, which never touches this object. Readers easily confuse the two. The field should be named after what it holds, and the nearby comments should be updated to match. Behavior must stay exactly the same.

The task keeps a private field of type OldCardInformationModel, set by setParam. In executeTask it drives the normal flow. The flow checks isPrepared and returns FALSE if that fails. It then calls prepareCards and prepareCloudCards, and runs mergeCards if needsMerge. Next it tries deleteCards and postCards when needed, returning FALSE on either failure, and finally calls complete. setCallBack forwards the callback to the model only if the field is already non-null. setParam stores the model and calls setTask(this) on it. The field is called recoveryTask.

That name is the problem. The same method first checks isInitSettingForMFIRecovery and, if it is true, runs executeRecoveryForMFIArea, which returns on its own. There is even a comment saying the recovery path "never runs the recoveryTask steps". That sentence reads as a contradiction: the thing named recoveryTask is exactly what the recovery path does not use. The field holds the old card information model that drives the non-recovery steps. The confusion comes from the naming, not from the logic.

I could rename it to something role-based like cardModel. But matching the type name, oldCardInformationModel, is the least surprising choice. The setParam parameter is already of that type, and nothing else in the class is named that way. That rules out shadowing inside setParam, and it keeps the existing this-qualified assignment readable. I also keep the declaration the same otherwise: private, initialized to null.

The rename has to cover every use. That means the declaration, the step sequence in executeTask, the null-guarded forward in setCallBack, the assignment and setTask call in setParam, and the comments. Those comments are the class-level note about where per-run fields come from, the one above the recovery branch, the one stating setParam must have set the field, and the one about callback forwarding order. The field is private, so no other file should reference it. Reflection or serialization by field name is unlikely in this code, but it is worth a quick search.

The semantics must not drift. The ordering dependency stays as it is: setCallBack only forwards if setParam was called first, and setParam does not forward the callback itself. executeTask still dereferences the field without a null check after the recovery branch. The CardOperation.OperationException handling, which logs issuer code, pattern number and operation name, stays untouched. I am not fixing any of these here; this is a pure rename.

For verification, the class should compile with no leftover references to the old name, and existing tests of the task should pass unchanged. A test would pin down a few behaviors. The model's steps run in the prepare, merge, delete, post, complete order. A failed delete or post yields FALSE without calling complete. The recovery branch never invokes the model. Calling setParam then setCallBack gives the model the callback.